CategoriesFragment uses raw integer resource IDs for its title string and its click tags. That makes the code hard to read and fragile: any change to the resource table quietly breaks the title and click handling. It should refer to resources by name, as its sibling fragments are being changed to do.

Right now getTitleText calls getString with a bare number, and the Intrinsics check message already says that number means R.string.main_public_playlists_title. onClick reads the view's type tag and value tag, and compares the type against the open-genre value, all by bare integers. These literals are only correct while the generated R class keeps the same numbering, and nobody reading the code can tell what they mean. So I am importing ru.ixrivel.music.R and swapping each literal for its symbolic name: R.string.main_public_playlists_title, R.id.tag_type, R.id.tag_value and R.id.open_genre. I am using the same names the other fragments use, so that tags set by adapters and tags read here stay in agreement.

Behaviour should stay the same. The null-view guard, the null-tag check and the instanceof PlaylistTag check remain untouched. I still need to confirm that these names exist in the resources and resolve to the values the literals held. A test should check that clicking a view tagged open_genre with a PlaylistTag value still opens the genre, and that the title text matches the string resource.